The promo hotels filter toggle has fallen out of step with the current analytics and design-system libraries it depends on. Its analytics wrapper, toggle-context fields, border/background modifiers, text styles, toggle callback and preview data all use names or types those libraries no longer accept. The card needs to work against the current libraries again and look the same. The toggle must keep reporting SEEN and CLICK with the same traffic subgroup, promotion channel id and toggle state. Otherwise this filter breaks along with the other search and filter screens being moved to the same APIs.

Today `PromoHotelsFilter` wraps its content in `AnalyticsElement` with a `context` lambda and an `action` argument built from `FeAnalyticsElementAction.SEEN + FeAnalyticsElementAction.CLICK`. Inside that block it calls a bare `trackedClickAction(onToggleUpdated)`. The `MobPromoFilterToggleElementContextV1` it builds is given `lastTrafficSubGroupId`, `channelId` and `promoFilterToggleState`. In `PromoHotelsFilterContent`, the card uses `border(width, color, shape)` and `background(color, shape)`. The two `AdsText` calls pass `typography`, `AdsToggle` gets `onToggleUpdated`, and the preview builds `AnalyticsInfo` with a `landingPoint`. The libraries now expect different names throughout, so each call site has to follow them.

The analytics change is the one with behaviour riding on it. The element now takes `actions`, and its content lambda receives a tracking scope. Click wrapping has to go through `trackingScope.trackedClickAction`. If I passed `onToggleUpdated` straight to the toggle, the CLICK declared on the element would never be recorded. The sibling files (the no-result banner, the navbar toggle, the trip purpose cards) move to the same scope-based form, and I keep this one consistent with them. I could add a local shim that maps the old parameter names onto the new ones, but I'd rather not. That would hide the library contract and leave this file unlike its neighbours.

The toggle context's new fields are `trafficSubgroupId`, `promotionCid` and `isToggleOn`. `promotionCid` wants a `Long`, while `activeCid` in the preview is a small integer literal, so I'll convert with `toLong()`, as the no-result banner does for its context. Widening a smaller integer is lossless, so the reported value doesn't change. The preview needs `hotelCount` in place of `landingPoint`, which matches the no-result banner reading `analyticsInfo.hotelCount`. Whether any other code still constructs `AnalyticsInfo` with the old field needs a look.

The visual side should be a pure rename: `borderWidth`/`borderColor`/`corner`, `adsColor`/`corner`, `typographyStyle` and `onCheckedChange`. The same theme tokens are passed, so the card should render as before. A test should pin down three things. Tapping the toggle emits a CLICK with the expected subgroup, cid as a Long, and the current `isToggleOn`. The element emits SEEN. And `onToggleUpdated` still receives the new checked value. A preview or screenshot check would confirm the border, background and text styles did not shift.